On the fans, following and blacklist screens, a refused first page (for example when the login token has expired) leaves the list broken. After the user logs in again and pulls up to load more, the next page arrives but does not show, and the screen can crash instead of adding rows. A refused first request should leave an empty but working list, so that a later pull-up still fills it. I also want a test that covers all three screens, because each keeps its own copy of this list handling.

FansActivity, GuanZhuActivity and BlackNameActivity each declare their backing list (data, or guanZhu) with no starting value. It stays null until the first successful result replaces it through setNewData or plain assignment. If that first request is refused, nothing ever sets the list. A later load-more result then calls addAll on null. The GuanZhuActivity comment in onUserResult already warns about this. The comments next to the adapter setup also describe the list as null at that point.

One option is a null check in every addAll path. Another is to rebuild the list whenever a later page comes in. Both spread the fix across several callbacks in three classes. Starting each field as an empty ArrayList is simpler and closes the gap everywhere. The adapters are built with that list in onCreate, so they start from a real empty list rather than null. I'll update those comments to say "empty". GuanZhuActivity's page-1 branch can still assign null when the server returns null, but that branch also turns load-more off, so no later page reaches addAll. I'll say that in the comment rather than leave the old warning in place.

The test needs enough entries that a second page exists. I'll use eleven fans, eleven followed users and eleven blacklisted users. I'll store a VIP user_info, probably because the fans list is gated on it. Then I'll set an expired token, open all three screens and wait for three toasts, one per refusal. After that I'll clear the token, pull each list up, and require that a first row with a nickname appears.